Several website activities, this one included, compare Android API levels against bare integers: `@TargetApi(19)`, `@TargetApi(24)`, `SDK_INT >= 21`, `SDK_INT > 7`, and so on. A reader has to remember which Android release each number stands for. That makes the version gates hard to review, and the comments about API 21 are easy to let drift out of step with the checks.

I want every such literal in this activity replaced by the named Android version constant. The same cleanup should be applied consistently across the sibling website activities, with no change in runtime behaviour.

Today this activity gates WebView features in two ways, both using raw numbers. Several overridden callbacks carry `@TargetApi` with a number:
- 19 on `onExceededDatabaseQuota`
- 23 on `onGeolocationPermissionsShowPrompt`
- 24 on the `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `onReceivedError`
- 26 on `onRenderProcessGone`

The settings block also has two runtime checks. It uses `Build.VERSION.SDK_INT >= 21` before turning on mixed content mode and third-party cookies. It uses `SDK_INT > 7` before setting the plugin state. None of this is wrong; it is just opaque.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: KITKAT for 19, M for 23, N for 24, O for 26, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These are compile-time int constants, so they are legal as annotation arguments and produce the same comparisons.

For the plugin-state check I'm keeping the strict greater-than against ECLAIR_MR1 rather than rewriting it as `>=` against the next release. Rewriting it would also be equivalent, but keeping the operator makes the edit purely a naming change that is trivially checkable. I'm also deliberately not revisiting which level each annotation names, for example whether 19 is the right level for the quota callback. That would be a behavioural question and belongs in a separate change.

`Build` is already referenced in this file through `Build.VERSION.SDK_INT`, so probably no new import is needed. I'll confirm that it resolves to `android.os.Build` and not something else.

The sibling activities use the same patterns and get the same treatment so the codebase stays uniform:
- Website801878, Website801883, Website801887, Website801889 and Website801890 get the same substitutions.
- Website801889 spells the check as `android.os.Build.VERSION.SDK_INT` in one place; the constant can still come from the imported `Build`.
- Website801878 also has an O-gated `onRenderProcessGone`.

Other activities may contain similar literals and still need a look.

There is no behaviour to test beyond compilation, since the generated bytecode compares against identical values. The useful check is a build plus a lint pass: lint should report no new API-level warnings on these callbacks and gates. A simple search afterwards for `@TargetApi(` followed by a digit, or for `SDK_INT` compared with a number, would confirm nothing was missed.